On the tablet channel "more info" dialog, two things are wrong. If it opens without an EPG item index and without a config, it just stays up empty. The left and right buttons for stepping through the EPG program list are also always enabled, even on the first or last program. The empty dialog should close, and each button should be disabled when there is nothing further in its direction.

Right now onViewCreated reads epgItemIndex from the arguments, with -1 meaning none. When the index is -1 it expects a ChannelMoreInfoConfig parcelable, and if that is missing it simply returns. That leaves an empty DialogFragment on screen. I want to return dismiss() there instead, so the dialog closes rather than lingering. I'll update the comment to say so too. Bailing out of the whole fragment earlier would be heavier than this local fallback.

In index mode the config gets bound to the child ChannelSelectedEpgContentFragment, but nothing touches the navigation buttons. Right after bindConfig I'll set leftButton enabled only when epgItemIndex isn't 0. I'll set rightButton enabled only when it isn't lastEpgItemIndex. binding can be null, so I guard with let. I should check that lastEpgItemIndex is already set by this point. If the button handlers re-run this binding path after changing the index, the states refresh along with it, and that also needs a look. A test should pin down four things: the first item disables left, the last disables right, a middle item enables both, and a missing config dismisses the dialog.